Audio route detection reports the wrong device kinds. When a Bluetooth headset or speaker is connected, the monitor reports it as a speakerphone (with the headset's product name), and the phone's built-in loudspeaker is reported as a Bluetooth device. Checks for whether a given device is present are swapped the same way, so asking for Bluetooth finds the built-in speaker and the reverse. Routing and focus decisions therefore act on the wrong output. Bluetooth outputs should be reported as Bluetooth, and the built-in speaker as the speakerphone, both when devices are listed and when they are matched.

`AudioRouteMonitor` turns platform `AudioDeviceInfo` entries into the app's `AudioDevice` model in two places. `toAudioDevice` maps one device info to a model, and `matchesDeviceType` answers whether a device info matches a given model. `hasMatchingDevice` calls the second over the output list from `getDevices(2)`, and the connect and disconnect paths probably build their lists through the first. Right now types 7 and 8, and types 26 and 27 on SDK 31 and up, become `SpeakerphoneDevice` carrying the product name. Type 2 becomes `BluetoothDevice(null, 1, null)`. Going by the platform constants, 7 and 8 are the Bluetooth SCO and A2DP outputs, 26 and 27 are the BLE headset and speaker, and 2 is the built-in speaker. So the two models are swapped.

The mistake is consistent. `matchesDeviceType` also tests `instanceof SpeakerphoneDevice` against 7, 8, 26 and 27, and `instanceof BluetoothDevice` against type 2. Fixing only one method would leave hasMatchingDevice disagreeing with what the callback reports. I'm swapping the class names in both methods and keeping the type tests, the SDK 31 gate and the branch structure as they are. The constructors fit the swap. The Bluetooth branches pass `getProductName().toString()`, which suits the single-argument name form. The speaker branch uses the `(null, 1, null)` default form that `DefaultDevice` and `WiredDevice` use too. I should confirm that `BluetoothDevice` has a single-String constructor and `SpeakerphoneDevice` has the defaulted one. If the model classes declare the opposite shapes, this won't compile, and that would tell me the error sits in the model, not here.

While I'm in this file I'm replacing the unclear helpers with readable names. `xe0.f` on incoming arguments becomes `ParamChecks.checkNotNullParameter`. `xe0.e` on values returned from the platform, such as the `getDevices` array and each element, becomes `ParamChecks.checkNotNullValue`. The `H1e7ab8b2._se_v1(...)` message arguments stay untouched. `ParamChecks` has to exist with those two static methods and behave like the old calls, which is part of the wider change and needs a look. `hh.M(arrayList)` in both callback paths becomes `kotlin.collections.CollectionsKt.distinct`. I'm assuming the old helper removed duplicates while keeping order, and I need to confirm that. If it also sorted or filtered, switching to `distinct` would quietly change what listeners receive. The `devices != null` guard stays as it is.

A few edge cases matter. On SDK below 31, types 26 and 27 fall through the Bluetooth branch. None of them is 3, 4 or 22, so they end in whatever the inner checks decide, most likely null. That matches `matchesDeviceType`, which returns false for them there. Type 1 still maps to `DefaultDevice`, and wired types 3, 4 and 22 still map to `WiredDevice`, so those routes are unaffected.

Callers are the remaining risk. Any code that has been reading `SpeakerphoneDevice` to mean Bluetooth, or the reverse, was compensating for this bug and will now flip. I need to search for uses of both classes around the focus policy and route selection before I call this done.

Tests should pin down the mapping in both directions. Type 7, 8, and 26 or 27 on SDK 31 and up should give `BluetoothDevice` with the product name. Type 2 should give `SpeakerphoneDevice`. Type 26 on SDK 30 should not be Bluetooth. `matchesDeviceType` should accept a Bluetooth model only for the Bluetooth types and a speakerphone model only for type 2. Through `hasMatchingDevice`, a device list holding only the built-in speaker should match the speakerphone model and not the Bluetooth one. A connect callback that reports the same device twice should reach the listener only once.